The StringUtils, ToastUtils and ScreenUtils helpers are imported from several different packages across the app, and the login/register screen still uses outdated locations. Every screen, including this one, should use the single canonical location of each helper, so the codebase stays consistent.

The login/register activity currently imports StringUtils from app.device, ToastUtils from app.common.util.toast and ScreenUtils from app.common.view.screen. Other screens pull the same helpers from a mix of packages: app.device, app.core.util.toast, lib.base, shared.base, common.platform and others. The shared helpers are being consolidated into single homes: app.util3.StringUtils, toast.ToastUtils and app.session.util.ScreenUtils. This file has to follow, and the old package paths probably will not keep resolving. I only need to repoint these three imports. Call sites keep using the same simple class names, so nothing else in the file should need editing.

ResourceUtils already comes from app.util3, and JsonUtils and ResultCallback come from app.client.main.base, so I leave those alone. I still need to check that the consolidated classes expose every method this activity calls. The clearest test is a successful compile, backed by a quick manual pass through login or registration to confirm that toasts and any screen-size-based layout still behave the same.